The settings screen tests only pass because they rewrite RxJava's io and computation schedulers to run inline and tell Room's task executor that it is never on the main thread. So they never check the real threading: screens that load or save through Room on background threads are run synchronously, and a main-thread database call would go unnoticed. The tests should run against the app's real background work and still be deterministic. The intruder-selfie test should also pass when it runs after other tests in the same JVM, where the file provider can disagree with the app's fixed folders.

Right now `setUp` installs trampoline handlers through `RxJavaPlugins` for io and computation. It also sets an `ArchTaskExecutor` delegate that runs everything inline and reports `isMainThread()` as false, and `tearDown` resets both. With those overrides, the PIN, recovery-question and intruder-selfie screens finish their loads inside `click(...)` plus `idle()`, so assertions can run right away. Seeding and reading the DAO with plain `blockingAwait`/`blockingGet` on the test thread only works because Room's main-thread guard is faked. The tests are passing for a reason that has nothing to do with how the app behaves.

I want to drop all of that, including the `After` teardown and the `NonNull`/`TaskExecutor` imports that only served the fake executor. Real io threads then do the work, so every direct DAO call from the test has to move off the Robolectric main thread. I'll add a small `dao()` helper around `AppPrefs.getSearchEngineSource().dao`. Inserts and reads go through `.subscribeOn(Schedulers.io())` before blocking, so Room sees a worker thread and the test still waits for the result.

Since results now arrive asynchronously, I need a way to wait for them. I could keep a narrower scheduler override, but that brings back the same blind spot. I'll use a bounded `await(BooleanSupplier)` instead. It loops up to 250 times, sleeping 20 ms and idling the main looper each time so posted callbacks and navigation get delivered, then asserts the condition. The limit keeps a broken screen from hanging the suite, and the final `assertTrue` gives a clear failure.

The waits need to key on state that really signals completion. In the PIN test, the old-PIN check compares against a value the fragment loads, so I wait for `pin.savedPin != null` before typing. Otherwise the "wrong old PIN" branch could pass by accident. The mid-test check that "1111" is still stored goes away. The save's end is observable as navigation back to `SafeSettingFragment`, so I wait for that and then read the stored value off the io thread. The recovery test waits for the answer field to show "old" rather than asserting it at once, and after OK it waits for navigation before reading `getEngines()` off the io thread. The selfie list waits for `selfieAdapter` to exist before checking ordering.

The selfie test has a second problem. `AppConfig`'s folders are fixed by whichever `App` instance the first test in the JVM created. `FileProvider` caches its path strategy in a static `sCache`, so it may have resolved roots against a different context than the one that owns those folders. Then `getUriForFile` fails for the newer file when the row is clicked. I'll clear `sCache` by reflection and prime it with `App.getInstance()` for the `.provider` authority. That way the provider and `AppConfig` agree, as they would in one real process. I still need to check that the field name `sCache` matches the androidx core version in use.

The tests should still pin down the same behaviour. The wrong old PIN and a mismatched confirmation are rejected with the stated errors, and a correct change persists "2222" and returns to safe settings. Choosing the third question and a new answer persists id 2 and "blue". The selfie list orders newer before older, formats the time, and opening a row sets `suppressLaunch`. All of this now runs on the app's real threads.